The event scheduler misbehaves around the end of the day and after an event fires. Once today's last configured time has passed, the next event is taken from whichever time is listed first in the config rather than the earliest one, so ["18:00", "09:00"] at 20:00 points at 18:00. The countdown to tomorrow's first event also comes out wrong. After an event starts, no warnings are set up for the following one, and rescheduling can leave old warnings firing. Announcements and countdowns should match the actual next event, whatever order the times are configured in.

Right now loadSchedule only stores the raw strings from getEventTimes into scheduleTimes. It never fills the parsed `schedule` list that getMillisUntilNextEvent reads, and the constructor does not call it. Whatever the millis calculation sees, nothing in this class builds it from config. The wrap-around branch is also wrong on its own terms. Duration.between(now, LocalTime.MIDNIGHT) is negative, because MIDNIGHT is 00:00, which comes before now. Adding Duration.between(MIDNIGHT, first) then gives first minus now, which is negative instead of almost a day. I'll compute Duration.between(now, first).plusDays(1) instead. That always lands on tomorrow's first time.

So that schedule.get(0) really is the earliest, loadSchedule should rebuild `schedule`. It parses each string as HH:mm, skips any that fail, and sorts ascending. I'll call it from the constructor so the list is ready before anything asks for the countdown. updateNextTime has the same ordering bug. It falls back to times.get(0), the first listed entry. That parse also sits outside the try, so a malformed first entry would probably throw. I'd rather track the earliest valid time in the same loop that finds the closest future one than re-sort there. Then the fallback is just that earliest value, and it stays null if no entry parses. That handles the empty and all-invalid cases without a separate isEmpty check.

The warning tasks also need care. scheduleWarnings clears warningTasks without cancelling them, so BukkitTasks aimed at an earlier target keep running and announce a countdown to the wrong time. Each task needs cancelling before the clear. When the checker sees now equal to an event time, it starts the event and moves the target on with updateNextTime, but never schedules warnings for the new target. Calling scheduleWarnings right after fixes that. Since the cancel now happens inside scheduleWarnings, calling it again is harmless.

Tests should cover these. Times configured out of order at a time past all of them should give the earliest time as the next event. The millis should be positive and under a day when wrapping. Invalid entries should be ignored in both places. Rescheduling twice should leave only one set of warning tasks. Firing an event should produce fresh warnings for the following target.